The web navigator calls unlock and accessibility helpers that don't match what those helpers offer, so the deeplink and lock-screen-blacklist paths don't line up with the rest of the code. Deeplinks should still open directly, or after unlock when accessibility is on. A blacklisted link should only ask for an unlock and then run the caller's callback, without starting any activity.

Today, deeplink navigation starts the intent directly for "glance" URLs or when accessibility is off. Otherwise it tags the intent with an analytics bundle and hands it to `PostUnlockIntentHandler.startActivityAfterUnlock`. The handler's real entry point for that is `handleIntent`, which starts the intent right away when the keyguard isn't locked and otherwise waits for `ACTION_USER_PRESENT`. So the deeplink path just needs to call `handleIntent` with the same arguments. The accessibility check should use `AccessibilityUtil.isEnabled`. I still need to confirm that it carries the same meaning as `isAccessibilityOn`.

The lock-screen-blacklist path builds a `glance.action.trigger.unlock` intent and calls `triggerUnlock` with two boolean flags and a `PostUnlockCallback` wrapper. I'm giving the handler a `triggerUnlock` that shares `handleIntent`'s wait-for-unlock logic through a private `afterUnlock` helper. Instead of starting the intent, it runs a `Runnable` callback and then the post-unlock action. That makes the flags and the wrapper class unnecessary. `interceptedCallback` is nullable, so I pass a lambda that calls `interceptedCallback?.invoke()`. A null callback then turns into a no-op rather than failing. Callers may still refer to `PostUnlockCallback`, so that needs a look.

Tests should cover these cases. With the keyguard unlocked, the callback runs at once. With it locked, the callback waits for user-present and runs once. With accessibility off, nothing happens. The trigger intent is never started as an activity.